The cultivation-level records that the character panel and hero stat code read are described with generic field names (code, label, power, cost, weight, rarity, kind, slot, level). None of these says what the field holds. In the training screen, "level" is really the potential a step costs, and "power"/"cost"/"weight" are stat bonuses. This makes the affordability check and the potential deduction easy to misread and easy to break. The record's fields should be renamed to say what they mean (name, the individual stat bonuses, the potential cost), with no change to behaviour.

Each row of the cultivation table is read into a Role object. The loader reads a short, a UTF string, four shorts, two bytes, a short and a description. The fields get placeholder names. Hero.addGear then adds power, cost, weight, rarity, kind and slot into gearHp, gearMp, gearAttack, gearDefense, gearAgility and gearMagic. describeStatBonus labels the same fields as the HP, mana, attack, defense, crit and dodge caps. In CharacterPanel, updateInfoLines and the talent menu show the label field. The training confirmation compares camp.potential against roleSlots[lastSlot + 1].level, and the commit path subtracts roleSlots[lastSlot].level after incrementing lastSlot. So "level" is actually the potential cost, and the comment in updateInfoLines calls it "required potential" for exactly that reason.

I'll rename the fields on Role by meaning: id, name, hpBonus, manaBonus, attackBonus, defenseBonus, critBonus, dodgeBonus, potentialCost. I'm choosing a plain rename over adding accessor methods or a separate type, because the class is a pure data holder that other code touches directly, and a rename keeps every call site one-to-one. I'll map the names to the order the loader reads fields and to the labels describeStatBonus already prints, so the meanings come from existing usage. I'll leave the field types alone. crit and dodge stay bytes, and the read order in loadSkillTable2 does not change, so the table format is untouched. The class comment should say what a row is.

In CharacterPanel, every label read becomes name and every level read becomes potentialCost. That covers the three branches of updateInfoLines, the labels loop in the talent menu, the affordability check, and the deduction. The off-by-one relationship has to survive exactly. The check uses lastSlot + 1 before the increment, and the charge uses lastSlot after it, so both refer to the same slot. The -1 branch and the cap at 9, which reads slot 9 and shows "无", keep their indices. I'll update the updateInfoLines comment to name potentialCost. Hero.addGear and describeStatBonus need the same renames. I'll also search for any other reader of effectTable or roleSlots fields, because a missed one will fail to compile rather than misbehave.

A test should load a known table row and check that each renamed field gets the expected value in read order. It should also check that training from level n compares against and deducts the potential cost of slot n+1. The info lines for lastSlot -1, for a middle value, and for 9 should be the same as before.